The tips dialog helper has many `show` overloads whose parameters are named `str1`, `str2`, `str3` or `tv`. In two places a parameter called `title` actually holds the body text. Anyone calling the helper has to read each method body to learn which string ends up as the content, which goes on the cancel-side label and which on the ok-side label. That makes it easy to swap arguments by mistake.

Parameter names and doc comments should say what each string is for. Every overload must keep the same signature and behaviour so existing callers keep working.

Every overload in `TipsDialog` except the single-string `show` follows the same pattern. It calls `initDialog` with one string and an action, looks up a few `TextView`s by id, sets their text and shows the dialog. The names give no hint of this:

- The content string is `str1` in every overload except the title overload, the single-string `show` and `showTitleModfiy`. In the last two it is called `title` and `tv`, even though `initDialog` only writes it into `tv_content`.
- `initDialog` calls its own parameter `title` and then does `tv_content.setText(title)`. That reads as if the title were being put into the body.
- The five-argument overload stores the `tv2` lookup in a local named `tv21`.
- `showTitleModfiy` stores the `tv_title` lookup in a local named `tv2`, which is easy to confuse with the real `tv2` label.

The existing doc comment only says "str1 is the content text, str2 goes to tv1 and str3 to tv2". That still leaves the reader to guess what `tv1` and `tv2` mean.

Looking at the class, `tv1` and `tv2` are probably the labels of the cancel and ok buttons. There are `cancle` and `ok` flags, and an `ll_ok` click listener sits next to the label lookups. So in every overload I'll call the string set on `tv1` the cancel text and the string set on `tv2` the ok text. The string passed to `initDialog` becomes the content. In the overload that also sets `tv_title`, the name `title` stays, because there it really is the header text. The same goes for `showTitleModfiy`, whose first string really does go to `tv_title`.

The four-argument overload only sets `tv2`, so its single label parameter becomes the ok text. I'll also rename the misleading locals so each variable matches its view id. The `tv2` that holds `tv_title` becomes `tv_title`, and `tv21` becomes `tv2`. The doc comments get rewritten to use the new names and to say that `tv1` is the cancel label and `tv2` the ok label.

I considered going further: fixing the spelling of `cancle` and `showTitleModfiy`, or merging the overloads into a builder. I'm not doing either. `showTitleModfiy` is a public method name that callers use, so renaming it would break them. `cancle` is a field that may be read elsewhere in the class or by subclasses, and that needs a separate look. A builder would change the calling convention, which is beyond the point of this task.

Renaming parameters and locals in Java doesn't change any method signature, since only the types and their order matter. So no caller anywhere in the project has to be touched. The risk is a slip while renaming that quietly swaps which string lands on `tv1` versus `tv2`.

I'll keep each assignment exactly as it is:

- In every overload that sets both labels, what was `str2` still goes to `tv1` and `str3` to `tv2`.
- In the four-argument overload, the second string still goes to `tv2`.

The two eight-argument overloads need particular care, since both have the same parameter types apart from one extra boolean and one extra string. In the title overload, `content` goes to `initDialog`. In the `showTitle` overload, the first string does.

A test should pin the text mapping for each overload. The first string, or the second in the title and `showTitleModfiy` variants, should appear in `tv_content`. The cancel text should appear in `tv1`, the ok text in `tv2`, and the title in `tv_title` where one is passed. For the four-argument overload, `tv1` should be left at its layout default. Running that check against the current code first, then again afterwards, shows that the renaming changes no behaviour.